The gift pop-up view (PopGiftSvgaView) plays its SVGA animation through single-letter names from the svgaplayer package, such as f_2, d_2, b_2, m and a(). What each call does can't be seen from the code, so it is easy to mix up callbacks. The other SVGA users in the project have the same problem. The playback code should use the library's readable public API names, with behaviour unchanged: play once, close the popup when it finishes, close it when parsing fails.

Today playSvga makes the view visible, builds an f_2 from the context and calls a(URL, f_2.b_2). The b_2 completion has two methods named a. The one taking an m item wraps it in a d_2, sets it as the drawable and sets loops to 1. It then installs a b_2 callback and calls svgaView.a() to start. The no-argument a() is the parse-error path and closes the popup through PopGiftSvgaView.this.a(). In the player callback, a(int, double) is progress, a() is pause, and b() is finish, which also closes the popup. Because of the overloaded a, the only way to tell error from success, or pause from finish, is the parameter list. I think that is the main risk.

The fix is a plain rename to the library's public names. The parser becomes SVGAParser, the URL method becomes decodeFromURL, and the completion becomes ParseCompletion with onComplete and onError. The types become SVGAVideoEntity, SVGADrawable and SVGACallback, with onStep, onPause and onFinished. Playback starts with startAnimation. The call order stays the same: drawable, then loops, then callback, then start. Only onFinished and onError dismiss; onPause stays empty as before. PopGiftSvgaView.this.a() is the popup's own method, not svgaplayer's, so I leave it alone.

The same renaming has to happen at the same time in GiftPopDialog, ViewAnimHelper, MatchAnalysisActivity and other callers, because the old names will no longer resolve. A test should confirm three things: a valid URL plays once and then closes the popup, a bad URL closes it through onError, and pausing does not close it.